When the MIDlet runs headless in the emulator harness, tests can check whether painting failed but cannot see what was actually drawn. I want the most recent painted screen exposed as a standard AWT image, so tests can inspect frames or save screenshots.

Today the Emulator starts the MIDlet headless at 240x320 and installs a repaint callback. That callback paints into an `image` and records any exception in the volatile `paintError`. Callers can only ask whether painting succeeded or get the error. The pixels stay inside the callback, so nothing in a test can look at the rendered screen. The simplest fix is to capture `image.getImage()` at the end of the callback, after the paint attempt, into a new volatile field. A plain accessor then returns it. Volatile fits for the same reason it does for `paintError`: the value is written on the painting thread and read from the test thread.

There are edge cases. Before the first repaint the value is null, and callers must handle that. The capture happens even when painting threw, so the frame may be partly drawn. `getImage` probably returns the live backing buffer rather than a copy, so later paints may change it. That needs a look before I promise snapshot semantics. A test should start the MIDlet, wait for a successful paint, and check that the returned image is non-null and 240 by 320.